Default values across the app, such as the empty song list in the no-arg EventUiModel constructor, come from an unclear field, mg.y_2.a. They should use the standard Kotlin empty list instead, so readers can tell what the default is and the code stops depending on that opaque holder.

Right now the no-arg EventUiModel constructor passes mg.y_2.a as the songs argument. Its doc says isValid always returns false for this model. The name gives no hint that the value is an empty list, and the same reference shows up in many other places: initializer dependencies(), the EventsUiState default, SongGuideView's guideBlocks, several view models, and LiveExceptionHandler. I'll replace it with kotlin.collections.CollectionsKt.emptyList() in every one. That states the intent, and it is probably the same immutable empty list the field held. I'll add the CollectionsKt import wherever it is missing, and in files that imported mg.y_2 I'll replace or drop that import.

Here the import goes in next to the other imports. Every other constructor argument stays as it is. The result is still an unmodifiable empty list, so any caller that tries to mutate songs behaves the same. A small test should check that new EventUiModel().songs is empty and that isValid() is still false. Once no caller is left, whether mg.y_2 can be deleted still needs a look.